The form's attribute numbering has moved: every slot this partial-disposal conversion group uses now sits twelve positions higher than before. The group still hard-codes the old positions. So it reads the wrong sums, writes NyAntal and NyAnskaff into slots that now belong to something else, and overwrites unrelated columns after evaluation. The group should address the new positions so the ratio scaling and the column write-back work as before. The name and identity-number radio groups are being moved in step, and this group has to match them or the form ends up inconsistent.

Right now the group builds five sub nodes. The list attrs NyAntal and NyAnskaff are at 39 and 40, and three standard fields are at 41, 43 and 45. In buildRef it sets attr[42] to the sum of attr[64], and attr[44] and attr[46] to sums over OmvändHämtningAmount_367 applied to attr[74]. The post-evaluation handler runs only when both attr[44] and attr[46] hold a value. It then scales each element of attr[56] into NyAntal and each element of attr[60] into NyAnskaff, using min(attr[44]/attr[46], unitRate), and copies the two lists back over attr[56] and attr[60]. The logic is fine. Only the numbers are stale.

The companion groups are moving by a constant twelve. Node 27 becomes 39, 33 becomes 45, and the shared input attr[74] becomes attr[86]. The observer attr[14] in the name group stays put. So the form has probably gained twelve slots somewhere between 14 and 27, and everything at or above that point slides up. Every index in this group is above that point, so each one gains twelve: 39→51, 40→52, 41→53, 42→54, 43→55, 44→56, 45→57, 46→58, 56→68, 60→72, 64→76 and 74→86. I could look for a way to derive these from names at runtime. But the group, like its neighbours, is written against fixed positions throughout. Changing that would mean reworking every group in the form, not just this one, so a uniform renumbering is the consistent fix.

Some numbers must not move. AttrRefWithSelection(101,73,2,4) and the "attr 43 versus attr 47 of the referenced form" inside the ExprZip both point into another form, and that form's layout is not the one shifting. Bumping them would quietly break the ratio. The array length of five also stays, because buildRef walks every entry. The pairing rule, where each field index is one below the attr it feeds, must survive: 53/54, 55/56, 57/58. The ratio is attr[56]/attr[58], and the trap is that attr[56] used to be the scaled list and is now the numerator sum. I need to make sure no old 56 survives as a list reference, and that no new 56 ends up in the forall source. The same care applies to 60 and 72.

The comments restate indices in several places: the class Javadoc, the evPostEval explanation, the Init notes and the constructor note. Those all need the new values, or the next reader will trust numbers that are wrong. The worked example of 30 and 120 giving 0.25 and 200 becoming 150 stays valid, since the arithmetic does not change.

Outside this file, anything else that indexes attrs 27 and up in this form needs a look to see whether it moved too. That includes other groups, field definitions, and whatever allocates the attr array length. A single missed reference would collide with this group's new slots.

A test should build the whole form and check three things. NyAntal and NyAnskaff should resolve to attrs 51 and 52. The three fields should sit at 53, 55 and 57. The computed sums should land at 54, 56 and 58. It should then feed sums of 30 and 120 with unitRate of at least 0.25 and assert that 200 in the list at 68 becomes 150, with the list at 72 scaled the same way. It should also assert that when either sum is empty, both lists keep their values. Finally it should confirm that no attr outside this group's slots changes during post-evaluation.